The app cannot be brought up cleanly in the local JVM harness that launches it from its launcher, which the splash-routing tests and the run-the-app tool both depend on. Startup should complete there just as on a phone: the device id must be worked out with the application context ready, a stable pseudo-unique id that survives logout must exist from the start, and image loading must not need native libraries.

In `onCreate` I call `getDeviceId()` before `mApplication = this`, yet that method reaches the `TelephonyManager` through `mApplication`. At that point it is still null. The surrounding try probably swallows the failure and leaves the id empty, so every launch starts with a bad `imei`. The fix is to assign `mApplication` first. Then I start the logout-proof UUID store (the `OpenUDIDManager.sync(this)` call the other file exposes) before the device id is read, so `getDeviceId_2` can probably fall back on it. Only after that do I build `oList`.

Fresco's image pipeline loads native code, and under Robolectric those libraries are not there. So I switch the pipeline to its Java paths with `experiment().setNativeCodeDisabled(true)` rather than stubbing Fresco out. The method names change to `getUser_2` and `getDeviceId_2`. Why they take that form is unclear. Every caller of the old names still has to be found and updated. A test should launch from the launcher intent and check that the splash shows the version text. It should also check that nothing starts before the 2 s wait, and that the splash then opens sign-in when signed out and home when signed in.